In FaceDetectionTask.run, the handler and the base64 image are copied into local aliases (main and b64) at the top, and every later use goes through those aliases rather than the task's own fields. This adds indirection for no benefit and makes the method harder to read. The method should use manejador and imagenBase64 directly, and its behaviour must stay exactly as it is now.

Right now run() copies manejador into main and imagenBase64 into b64, then works only with the copies. It strips anything up to and including the first comma from the base64 string, decodes it, and builds a bitmap. If the bitmap is null it posts DecodeFailureRunnable. If no faces are found it recycles the bitmap and posts NoFaceRunnable. On success it sets supervisor.fotoBase64 and posts FaceFoundRunnable. Any exception leads to PreviewImageRunnable. The copies add nothing. They would only matter if these fields could change while run() is executing. I still need to check whether manejador and imagenBase64 are final or reassigned anywhere, because if another thread can change them, reading them directly on each use could see different values within one run.

Assuming they are set once when the task is built, I will drop the two locals and use the fields in every place. That covers the comma check, the substring, the three posts, and the assignment to supervisor.fotoBase64. The catch branch also has to use manejador, since main will no longer exist. A test should feed in a data-URI string and a bare base64 string, and for each case (undecodable input, no face, face found, exception) check that the same runnable is posted and that supervisor.fotoBase64 gets the full original string, prefix included.